The game manager, and the other classes that listen on the toybox event bus, refer to the bus's nested event type enum and handler interface by `$`-joined names such as `Event$Type` and `EventBus$IEventHandler`. Java source should reference nested types by their dotted names, `Event.Type` and `EventBus.IEventHandler`. The wanted outcome is that these references, in imports, `implements` clauses, variable types and event-type constants, use the dotted form, and that event registration and handling behave exactly as they do today.

Today `GameManager` imports `Event$Type` and `EventBus$IEventHandler`, implements `EventBus$IEventHandler`, registers for `APP_ON_GAMEBOARD` and `APP_OFF_GAMEBOARD` with a `new Event$Type[]`, and reads `getEventType()` into an `Event$Type` local before it switches on it. Those are binary-style names for nested members of `Event` and `EventBus`. Source code should name them `Event.Type` and `EventBus.IEventHandler`, so the job is to use the dotted form everywhere. The imports then become `Event.Type` and `EventBus.IEventHandler`. Because `Event` and `EventBus` are already imported, every use site can keep the qualified `Event.Type` and `EventBus.IEventHandler` spelling. I prefer that to bare `Type`, which is too generic to stand alone. The switch cases are plain enum constants, so they stay as they are.

The same pattern appears in `Words2GameManager`, `Words2CommunityManager` and `Words2StoreManager`, and other files probably have it too, so I treat this as one sweep across the event-bus users. I only convert the toybox event-bus names. Other `$` references, such as `PrestitialStateManager$IPrestitialStateReceiver` or `ProfilesDefs$ProfileField`, may also need fixing, but they belong to other types, so I leave them for separate work. The behaviour must not change. The event sets registered, the dispatch order and the switch handling all stay the same. The real check is that these classes compile. Beyond that, a test should confirm that dispatching `APP_ON_GAMEBOARD` and `APP_OFF_GAMEBOARD` still reaches `onEventDispatched` in the game manager.